Every API obtained from ApiClientProvider, such as getCloudApi(), builds a Retrofit with its own HTTP client. Each one brings its own connection pool and threads, so repeated calls pile up sockets and threads. All of these Retrofits should share one HTTP client.

Right now `retrofit(baseUrl)` makes a fresh `Retrofit.Builder()` each time and never passes it a client. Retrofit then builds its own default OkHttp client for that instance. `getCloudApi()` calls `retrofit(graphUrl)` every time it runs, and other callers of the internal `retrofit` probably do the same. So every API object ends up with a separate connection pool, dispatcher and thread set that are never reused across instances. That wastes connections to the same host, and the idle threads stay around for a while.

I could cache the Retrofit instances per base URL instead. But the base URL varies, and the real cost is the client, not the Retrofit wrapper. Handing one `OkHttpClient` to every builder through `.client(...)` fixes it most simply. I'll make it a private val in the object, so it is created lazily with the object itself. The main-looper callback executor and the Gson converter stay exactly as they are. A test should check that two Retrofits built for different base URLs report the same `callFactory()` instance.